The enrollment screens subscribe to and post events with vague names. RefreshEvent2 actually signals that a student's class changed after a signup or transfer completes. LongValueHolder2 signals that an enrollment was charged. The helper JsonUtils2 carries a numeric suffix for no clear reason. The names should say what each thing means, so subscribers across the enrollment module can be read and kept in step without tracing who posts what.

Today the enrollment record search fragment listens for RefreshEvent2 and LongValueHolder2, and each handler just sets needsReload to true. It parses remark JSON with JsonUtils2.fromJson. The purpose of those events only shows up at the posters. The certificate activity and TransferPresenter post RefreshEvent2 when a signup or transfer completes, filling in studentId or sourceId and quitClass. The signup activity wraps a signupPurchaseId in a LongValueHolder2 and posts it once an enrollment is charged. A generic holder type is risky here because it invites unrelated posts that every subscriber would then react to.

I am renaming the types rather than adding new event classes beside the old ones. Keeping both would let posters and subscribers drift apart. Dispatch goes by event class, so every poster and every onEventMainThread overload has to switch together, or an event silently reaches no one. That means the search fragment, EnrollRecordListFragment, the certificate activity, TransferPresenter and the signup activity must all move together. Other classes probably still reference the old names and need a look. The fields studentId, sourceId, quitClass and value keep their names, so the handler bodies stay the same. The JsonUtils rename is mechanical, but I will check that fromJson still returns null on bad input, since the remark handler returns early on null. A test should post each renamed event and confirm the search fragment ends up with needsReload set.